Opening Galrovo's own settings screen runs it through the same screen sanitizing as every other screen. The text rules match the feature names shown there and hide their toggles, so users cannot change settings. Galrovo's own config screen should be left untouched.

Today onScreenInitialized hands every screen to the sanitizer once bootstrap has set it, and further processing probably follows. OptionScreenSanitizer hides options whose text matches configured rules. Galrovo's own settings screen lists every feature by name, so those rules match its own toggles and hide them. Users then lose the controls they would need to turn the rules off. The simplest fix is an early return at the top of onScreenInitialized when the screen is a GalrovoConfigScreen. That skips sanitizing and any later steps, such as the gap reflow, which has nothing to do there. I prefer this to carving exceptions into the rule matching, because no rule should ever apply to our own UI, however the user writes it.

Other changes, probably to GalrovoConfigScreen itself, may be needed and still want a look. The null-sanitizer check before bootstrap keeps its current behaviour. A test should open a GalrovoConfigScreen with rules that match its toggle labels and check that every toggle stays visible. It should also check that an ordinary options screen is still sanitized.